On the font colour setting screen, the text colour swatch and the hint/preview colour swatch don't keep separate colours. Setting one swatch's colour can change the other, so the user can't see the two chosen colours side by side. Each swatch should show only its own setting.

Both textColorView and previewColorView get their background from R.drawable.roundrect. The code then casts each background to GradientDrawable and calls setColor with AppSettings.textColor and AppSettings.hintColor. Drawables inflated from the same resource share their constant state. Calling setColor on one instance therefore writes into that shared state, and the last colour set probably wins on both swatches. The fix is to call mutate() on each background before casting and colouring it, so each view owns its state. I prefer this to building a fresh GradientDrawable in code because it keeps the roundrect shape, corners and stroke in XML.

The existing comment notes that saveColor casts the same backgrounds again. Those later getBackground() calls should return the mutated instance, so it probably needs no change. I still need to check whether it recolours them. A test should open the screen and confirm that each swatch's GradientDrawable color matches its own setting. It should also confirm that changing one swatch leaves the other unchanged.